The hybrid string-inlining state has moved to a different class in com.oracle.svm.enterprise.core.hybrid, so the JNI string-inlining feature no longer builds against it. The feature has to keep enabling itself only when string inlining is in use. It must pick up that setting from its new home.

Today the feature class `a` imports `HybridState` and asks `HybridState.useStringInlining()` in `isInConfiguration`. That decides whether the feature that installs the string-guarded JNI field accessors joins the build at all. The same query is now served by `HybridSingleton`, so the import and the call need to follow it. Only the owning class changes; the method name and its boolean meaning stay the same. I am not adding a compatibility alias, because every caller is being moved.

`StringInliningFieldAccessor` needs the same switch in two places. Its early-return condition calls the method, and it also builds an invoke by class and method name. If that class reference still points at the old class, the build fails just the same. A test should show that the feature is included exactly when string inlining is on, and that instance object getters still get the String guard.